The dashboard no longer matches what the login flow stores. The login response handler now saves the user record, operators and menu tiles as the app's current cache entities, but the dashboard still reads the older session and menu types, and it imports the banner item from a package that does not exist. Because of this the screen does not build or cannot show what was cached. After login, the dashboard should again show the user's name and ID, the balance, the notification, the banner slider and the menu grid, and tapping a menu tile should open its link or screen.

Right now the dashboard reads the logged-in user as a `SessionInfo`. It uses `name`, `userId`, `balance` and `notification` for the header, and `mobile` and `pin` for the background login call. Menu tiles are `MenuEntity` objects, read through `GetAllTask(dao, null)`, and each tile's click uses `actionType` and `actionValue`. The banner item is imported as `recharge.ImageGalleryItem`, without the `app.` prefix. `DashboardResponseHandler` now builds a `UserDetails` from UserID, UserName, androidId, MPin, Name, UserType, Balance, DMRBalance and Notification, and it stores `CacheItem` menu entries. So the writer and the reader no longer agree on the types, and this file is the side that is out of step.

The fix is to have the dashboard read the same types that are stored. It should not bring the old session type back. `AddBalanceRequestActivity` and `ChangePasswordResponseListener2` already read `UserDetails` through `fetchReport()`, and a second record type would split the data again. The awkward part is that `UserDetails` exposes single-letter fields, so I have to map them by constructor position. The new test stores `"U1", "retailer01", "pw1", "1234", "Name1", ..., "10.5", "0", "Hi"` and expects `c` to be the user name, `d` the password value, `e` the pin and `h` the balance. Following the same order, `b` should be the user ID, `f` the display name and `j` the notification. The header therefore becomes `f + " - " + b`, the balance is parsed from `h`, and the notification comes from `j`.

The background login takes `mobile` from `c` and `pin` from `d`. This matches how `AddBalanceRequestActivity` reads `c` and `d` as user name and password. But the dashboard handler fills the third constructor slot with `androidId`, and `ChangePasswordResponseListener2` puts `password` in the second slot. What is really stored in `d` on the login path still needs a look before I trust that the re-login sends the right credential. I only keep the current meaning of "the pin the dashboard sends" and point it at the matching field.

For the lists, the banner repository's `GetAllTask` now takes only the dao. The menu data comes through `LoadAllAsyncTask(dao)` and returns `List<CacheItem>`. `MenuAdapter` has to change its field and constructor to `List<CacheItem>`, and the tile click reads `action` and `target` in place of `actionType` and `actionValue`. The "WEB" and "ACTIVITY" branching stays the same, so the values stored in those fields have to keep that meaning. I should check this against how `CacheItem` is filled.

Several edge cases stay as they are. The name is set before `Double.parseDouble(user.h)`, so a null or non-numeric balance still leaves the name showing while the balance and notification are left untouched. The two-decimal rupee format still uses the default locale. If `fetchReport()` throws in the refresh path, no request is sent and the progress bar never appears. If either list query throws, the slider or the grid is left without an adapter. All the `.get()` calls still block on the UI thread, the same as before.

For tests, `LoginCacheTest` already stores a full login answer through every view model and reads it back the way the screens do. The `UserDetails` field checks and the `GetAllTask(dao)` and `LoadAllAsyncTask(dao)` reads are the contract this file now depends on. I would also want a check that a menu entry's `action` and `target` come back as stored, because the tile click depends on them and the current assertions only cover `title`.